The device-skin registry still works in terms of the old `Device` enum and the older `BookFormat` and `DeviceType` types. The rest of the reader has moved to the shared dalvilix types, where a device is a `DeviceModel`. As a result, callers holding a `DeviceModel` cannot look up a skin or open a book for preview without converting it first.

`openBook` and `findSkin` should accept `DeviceModel` directly. Skin lookup and format routing must behave exactly as they do today. The preview panels, settings and wrapper code should get `DeviceSkins` from the `kindlepreview` reader package.

Today `DeviceSkins` builds every static skin from a `Device` constant's `getId()`. The constants it uses are FIRE, FIRE_HD, FIRE_HD_8, PAPERWHITE, KINDLE, KINDLE_DX, IPHONE, IPAD and DEVICE_MAX. It also pulls `BookFormat` and `DeviceType` from `com.amazon.kindlepreview.common.reader.types`. `findSkin(Device)` returns null for a null device. Otherwise it matches on numeric id against `allSkins`. `openBook(..., Device, ...)` first resolves the skin and returns null if none is found. It then sends the Fire variants, iPad and iPhone to `BookViewManager_KRF`. KINDLE and PAPERWHITE go to `TopazBookViewManager` for paths ending in ".tpz", and every other device returns null.

The need comes from the type move. Neighbouring reader classes now import `DeviceModel`, `DeviceType`, `BookFormat` and the model and struct types from the dalvilix common package. `DeviceSkins` is the piece that still speaks the old `Device` vocabulary. Its public entry points therefore don't line up with what callers hold.

I could keep `Device` and add `DeviceModel` overloads that translate between the two. That would leave two parallel enums whose ids must be kept in sync by hand, and two ways to ask for the same skin. I prefer a straight substitution:
- `DeviceType` and `BookFormat` come from the dalvilix types package.
- `DeviceModel` comes from the dalvilix reader enums package.
- Every constructor argument, every `==` check in `openBook`, and the parameter types of `openBook` and `findSkin` use `DeviceModel`.

The comments that name `Device.KINDLE`, `Device.KINDLE_DX`, `Device.IPHONE`, `Device.IPAD` and `Device.DEVICE_MAX` should follow, so they still describe the lookup correctly. I leave the structs, callbacks, exceptions and utils imports on their `kindlepreview` paths. Other classes import `DeviceModel` from a dalvilix `types` package, so I still need to check that the `enums` location I'm using resolves to the same class.

The important edge cases sit in how lookup works. `findSkin` compares numeric ids, so each `DeviceModel` constant must carry the same id the matching `Device` constant did. Otherwise the behaviour the comments describe would silently change:
- KINDLE resolves to `kindleKeyboardAltSkin`, not `kindleKeyboardSkin`.
- IPHONE and IPAD resolve to the retina skins.
- KINDLE_DX and DEVICE_MAX are not in `allSkins`, so they yield null.

`openBook` relies on reference equality. That works for enum constants, but every constant named above has to exist on `DeviceModel`. The null-device path must still return null before any comparison runs. The ".tpz" check remains case-sensitive.

Beyond this class, callers that passed `Device` to `openBook` or `findSkin` need updating. The SWT preview panels, the settings code and the wrapper that uses `SkinAvailability` switch their `DeviceSkins` import to the `com.amazon.kindlepreview.common.reader` package. Any remaining references to the old `Device` enum elsewhere probably need the same treatment, and I still have to search for them.

A test should pin down the resolution table by `DeviceModel`:
- null gives null.
- KINDLE gives `kindleKeyboardAltSkin`.
- IPHONE and IPAD give their retina skins.
- KINDLE_DX gives null.
- FIRE, FIRE_HD, FIRE_HD_8 and PAPERWHITE give their own skins.

For `openBook`, the test should check routing: KRF for Fire, iPad and iPhone regardless of extension; Topaz for ".tpz" on Kindle and Paperwhite but not for ".TPZ"; and null for KINDLE_DX.